The main web page screen has several rough edges. Links to other sites open inside the app's web view, where the page's Android bridge is still attached; they should open in the normal browser, and only the app's own site should stay in the view. A config value containing a quote breaks the reply to the page. A failed face registration sends the page nothing. The location client is set up again without stopping the old one. Returning from location settings can be mistaken for a face-check result. The face engine is never released.

Today the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so every navigation stays in mWebview. The JSInterface registered as "Android" stays attached whatever page is loaded. I want navigation to stay in the view only when the host matches the app's page. Any other host goes to an ACTION_VIEW intent and returns true. To compare hosts I pull the page address, now written inline in loadUrl, into one constant, so the check and the load cannot drift apart. Comparing hosts rather than full URL prefixes lets paths under the site keep working. A URL with no host, such as a mailto link, parses to a null host. The equals call then returns false, so those links also go out to an external app, which seems right. A Robolectric test should pin down both sides: a path on the app's site returns false, a foreign site returns true, and the next started activity carries that URL as its data.

The getconfig reply builds a JavaScript call by wrapping sendJson in single quotes. A stored value with a single quote ends the string early and the page never gets its answer. JSONObject.quote produces a proper string literal, so I use it instead of hand-quoting. The facereg branch has an empty catch, so the page waits forever. On an exception I send a fixed facereg reply with result "Err" so the page can react.

setLocationOption builds a new LocationClient every time it runs. The previous client is never stopped or unregistered, so listeners can probably pile up and fire twice. If mLocClient already exists, I stop it and unregister myLocationListener first. The GPS dialog opens location settings with startActivityForResult and request code 0. That is the same value as REQUEST_FACECHECK, so onActivityResult probably treats coming back from settings as a face check. Nothing needs a result from settings, so a plain startActivity is enough. The GPS broadcast receiver can pick up the change.

onDestroy unregisters the receiver but never calls faceEngine.unInit, so the engine's native resources leak with each activity. I add the call there. It still needs a look whether faceEngine can be null at that point when init never ran. PreviewActivity needs the same release in its own onDestroy.